The navigation methods on WorkoutView have generic UI-state names such as setItemState, showEmpty and navigateBack. These names hide which screen each call actually opens. Rename them so each says where it navigates, which makes History callers and their tests readable and checkable.

Today, tapping a synced workout in the year list makes HistoryFragment call mainControl.setItemState with the id. Syncing a local card ends in navigateBack. The compact flag calls showEmpty on each emission in which it is set. In the SummaryHostActivity stub, navigateBack records "history", setItemDimmed records "edit", and setItemEditable records "share". The names do not match what the methods do. That is the whole problem: nothing behaves wrongly, but the vocabulary misleads readers.

I'm renaming across the interface to destination-based names: showWorkoutSummary, showHistory, showRunner, showWorkoutEdit and so on. I'm keeping signatures and call order the same so behaviour doesn't move. Every implementer and caller has to follow, including the fragment, the host activity, and the recording test hosts. The tests in this file should pin the new names. A synced click should record "showWorkoutSummary " plus the id. A sync-card click should eventually record "showHistory", and the database assertions on onDevice should stay unchanged.